The alarm service that rings an alarm and reschedules repeating ones is hard to read. Its local names are unclear or misspelled, such as "alarmrepeative", "stripedAlarm", "nextAlarmEventDeterminedInMillis", a one-letter intent called "ii", "fullscreenIntentt" and a parameter "timeV". It also spells out the full package path for the database class even though the short name already works. I want these names to say what they hold, so the rescheduling and notification code is easier to follow and review. Alarms must behave exactly as they do today.

When an alarm fires, `onStartCommand` gets the database instance, builds the ringing notification and, for a repeating record, works out the next trigger time. It reads the stored `days` string, strips the brackets, splits on commas, trims each entry and picks the next weekday. With a single day, it adds 604800000 ms to the stored time. It then schedules a broadcast to `alarmReceiver` with `setAlarmClock` and writes the new time back through `updateTime`. The logic is sound enough to follow, but the names get in the way. `alarmrepeative` holds the days string. `stripedAlarm` is that string without brackets. `nextAlarmEventDeterminedInMillis` is simply the next trigger time. `ii` is the intent for the next alarm. `cleanedAlarmtime` is the HH:mm form of the stored time. `fullscreenIntentt` has a doubled letter. `timeV` in `getNotificationTimeStandard` is a time in milliseconds.

So this is a naming cleanup, not a fix. I'll rename these to `alarmDays`, `strippedDays`, `nextAlarmMillis`, `nextAlarmIntent`, `alarmClockTime`, `fullscreenIntent` and `timeMillis`. The fully qualified `com.priveria.clock.Database.Database.getInstance` becomes plain `Database.getInstance`. The declared type on the same line is already the short name `Database`, so the short name resolves here and nothing about imports needs to change. The same cleanup is happening in the alarms adapter, the basic clock fragment and the time-set listener, so the files read consistently afterward.

I'm keeping this strictly to names and not restructuring anything. The method calls `db.alarmDao().getByUid(lastAlarmID)` several times in a row, and it would be tempting to pull that into one local. But that changes how often the database is queried, and it belongs in a separate, deliberate change. The same applies to the weekday selection and the `System.out.println` tracing, which stay untouched so the effect of this change is purely cosmetic and easy to review.

What must stay the same are the values that leave this method. The extra keys "alarmId", "alarmTime" and "lastAlarmDataBaseId" are read by the receiver, so only the variable holding the intent changes, never the key strings. The request codes must also stay as they are: `lastAlarmID` for the rescheduled broadcast, 40 for the cancel broadcast and 26 for the full-screen activity. `FLAG_UPDATE_CURRENT` has to keep replacing this alarm's pending broadcast instead of adding a second one. The "fullscreen_activity" action and the activity flags stay as they are, and so do `START_NOT_STICKY` and the foreground notification.

Since Java locals are scoped per block, the two `alarmClockTime` declarations in the if and else branches can share a name just as `cleanedAlarmtime` did. I have to be careful that every use of `nextAlarmMillis` is renamed consistently: the two weekday branches, the single-day branch, the `putExtra`, the `AlarmClockInfo`, the two log lines and the `updateTime` call. Any one missed will simply fail to compile, which is a useful safety net.

A test should pin down that behavior is unchanged. For a repeating alarm with one day, the stored time afterward should be the old time plus 604800000 ms, and the scheduled intent should carry that value under "alarmTime" along with the uid under both id keys. For a non-repeating alarm, the record should be deactivated as before. `getNotificationTimeStandard` should still return a `Date` with the same millisecond value it was given. Beyond that, a successful compile and a manual ring-and-reschedule check should be enough.